When the send-gift page opens without a network connection, its web address cannot be obtained and no web page is created. In that state both the hardware back key and the toolbar back button do nothing, so the user is stuck on an empty screen. Both should close the screen when there is no page.

In SendBagActivity, dispatchKeyEvent consumes the back key-down in every case. It acts only when mAgentWeb is non-null and no dialog is showing: it asks mAgentWeb.back() and finishes the activity if the page has no history to go back through. onBackClick checks mAgentWeb the same way but ignores isShowDialog. When the page was never built, for example because the page's address could not be fetched offline, mAgentWeb stays null. Neither path then does anything, and the back key-down is still swallowed. I'll add a null branch to each that finishes the activity. The dialog case with a page present stays consumed and does nothing, as before, and key-up still goes to the default handling. I'll also update both comments.

The test in WebTest opens the send-gift screen from the discover tab with the active network set to null. It confirms there is no WebView in the decor view, sends a back key-down, and asserts the activity is finishing. It then follows the same start intent again, clicks iv_toolbar_back, and asserts that activity finishes too.